Integer and long parameters shown as editable text fields do not behave correctly. The keyboard is not a proper numeric one, and typing a number never updates the parameter's value. String fields have a different bug. When rows are reused while scrolling, an edit field keeps pushing text into the parameter it showed before, and listeners pile up on it. Fields also do not display the parameter's current value. Each field should show its own parameter's value and write edits back only to that parameter. Int and long fields should accept signed whole numbers.

Right now the EditText branch sets the input type for INT and LONG to TYPE_NUMBER_FLAG_DECIMAL alone. A flag with no TYPE_CLASS_NUMBER class is not a real number input, and those types get no listener at all, so edits are lost. For STRING, the code adds a new anonymous TextWatcher on every bind and never removes it. The views are probably recycled by an adapter, so an old watcher keeps writing into a stale ParameterModel. Nothing calls setText either, so the field shows whatever the last bound row left in it.

My plan is to keep the current watcher on the view with setTag(R.id.parameter, ...). On each bind I take it back out and remove it, then call setText with the parameter's value, or an empty string if the value is null. This has to happen before the new watcher is attached, or setText would trigger a write-back. After that I build the new watcher, add it, and store it in the tag. I store null for types that get no watcher so nothing stale is left behind. I considered a single long-lived watcher that reads a "current param" field, but the tag approach is local to this method and needs no new class. For numbers I use TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_SIGNED, because the values are integers that may be negative, so decimal input makes no sense. A shared numberWatcher helper parses the text with Integer.valueOf or Long.valueOf depending on the type. It catches IllegalArgumentException, which covers NumberFormatException for half-typed text like "" or "-". It would also cover a range rejection from setValue, if setValue throws that; I still need to check. In either case the model simply keeps its previous value.

Tests should cover three things. Binding a recycled EditText to a second parameter must leave the first one unchanged when the user types. Typing "42" into an INT field must set an Integer 42. Typing "-" or an empty string must not throw or change the value.